A placement (app wall) ad can't be loaded or shown yet. Developers need a way to load an app wall page for a placement and then show it. The listener should report success or an error, matching how the popup offer works.

Today PlacementAd has hasNetwork, which checks the base condition plus a non-empty placement id, and a finishAd that reads adMetadata. Nothing public fills adMetadata or opens the wall, so an integrator has no entry point. AdBase now provides shared loading through requestContent. That method runs the readiness, placement-id and already-loading checks and then a background task. The task calls a fetchContent hook and marks the ad cached from its result. AdBase also provides showActivity, which runs the show-time checks. So I only add a public load that delegates to requestContent, a public show that opens AppWallActivity under the "AppWallAd" extra, and a fetchContent override.

I'm reusing the base class instead of copying PopupOffer's old inline logic, so both ad types report the same error codes. In fetchContent I ask the campaign logger for the app wall. I keep the metadata only when it is non-null and its videoType is non-empty, since videoType holds the page HTML. Otherwise I clear adMetadata and return false. That way a stale page never survives a reload that brings back no page. A test should check that an empty or missing videoType leaves the ad uncached, and that show then reports error 4.